Two callback routes in CallbackAdapter fail at runtime instead of doing their work. When the deferred native Crashlytics component becomes available (kind 7), it is never delivered to its proxy. When a report-send task finishes (kind 9), the session reporting coordinator never hears about it. Both paths throw UnsupportedOperationException. They should hand the provider or task to the target's own handler so native crash support and report bookkeeping work.

Right now `handle` throws for kind 7, naming the `CrashlyticsNativeComponentDeferredProxy` target, and `then` throws for kind 9, naming the `SessionReportingCoordinator`. Any deferred provider or completed send task routed through those kinds crashes the callback chain. The exception messages themselves point at the fix: each target already has its own handler for this. The proxy has a private lambda that takes a `Provider`. The coordinator has `onReportSendComplete(Task)`. Both are private, so I reach them by reflection, using `getDeclaredMethod` with the exact parameter type and `isAccessible = true`, then invoking on `target`. Duplicating their logic here would drift from the real behaviour.

The proxy lambda's name, `lambda$new$0`, is unclear and brittle. It depends on how that class is compiled, so I need to check that the name really exists in the build. `handle` must return Unit, so kind 7 discards the result with `.let { }`. Kind 9 returns whatever `onReportSendComplete` returns, which fits `then`'s `Any?`. Reflection may wrap exceptions in InvocationTargetException, and that is worth a look. Tests should check that kind 7 delivers the provider to the proxy, and that kind 9 calls the coordinator's handler with the task, for both successful and failed tasks, without throwing.